The mini player, like several other screens, hard-codes magic numbers that stand for named meanings. It calls tvTitle.setTextSize with unit 0 and needs a comment to say that this means pixels. It tests listType == 3 to mean the hot-recommend ("guess you like") playlist. Readers have to remember what these literals mean, and a change to a list-type value in one place silently breaks the checks elsewhere. Replace these literals in the mini player with the named equivalents the codebase already uses or shares. Behaviour should stay exactly the same: the same text sizes in both orientations, and the same toast versus load-more decision on "next".

Today MiniPlayerView sets the title text size in two places, once during setup and once in onConfigurationChanged. Both use setTextSize(0, resources.getDimension(...)), with tx_size_16 in landscape and tx_size_14 in portrait. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and a comment explains this. Pixels are the right unit because getDimension already returns scaled pixels, and a dp or sp unit would scale the size a second time. The next button's click handler plays the next item if there is one. Otherwise it reads the playlist and shows the "no more audio" toast when listType == 3 and isEnableLoadMore is false, and in any other case it calls loadMore(true).

The problem is readability and coupling, not behaviour. The literal 3 is the hot-recommend type shared across RecommendFragment, FmMusicService and PlayListActivity. Those files are moving to PlayListBean constants (HOT_RECOMMEND_TYPE, ALBUM_TYPE) as part of the same cleanup, so this file should use PlayListBean.HOT_RECOMMEND_TYPE too. That keeps one source of truth. For the text unit, the framework already names the value, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to explain why pixels are used, not what 0 means. I'll also reword the next-button comment to say "hot-recommend list" instead of "list type 3".

I'm not changing the unit or the dimen resources. Switching to COMPLEX_UNIT_SP with a raw number would change the sizes and drop the resource-driven values. The same text-size block sits in both the setup method and onConfigurationChanged. Pulling it into a helper would be reasonable, but I'll keep this edit to a straight literal swap so it is plainly behaviour-neutral. The constant has to hold the value 3, or the toast condition would change meaning. I should check that HOT_RECOMMEND_TYPE on PlayListBean is 3, and that Kotlin can reach it as PlayListBean.HOT_RECOMMEND_TYPE, which a Java static final field allows.

A test should pin down two things. First, with no next item, a hot-recommend playlist with load-more disabled shows the toast, while other list types, or load-more still enabled, call loadMore(true). Second, the title's text size in pixels equals the tx_size_16 dimension in landscape and tx_size_14 in portrait, both at setup and after a configuration change.